The mod catalog screen misbehaves on bad network outcomes. An empty response body leaves it with nothing usable, so the list can break. If a request fails after the user has already left the screen, the app can crash. Each visit also leaves a request queue running. Empty responses should show no mods, late errors should be ignored quietly, and queues should not pile up.

In FragmentCatalog the success callback passes the response to Gson().fromJson with ModListType().type and assigns the result straight to a non-null Collection<ModServerModel>. For an empty body Gson probably returns null, so the later map call would fail. Defaulting to emptyList() fits the catalog, since an empty list is a valid result there. PopularRepository is handled differently: it turns null into a JsonSyntaxException so Volley reports a ParseError. The error callback calls requireContext() and requireActivity(), which throw once the fragment is detached. I want an isAdded guard at the top of that callback, returning from the StringRequest lambda so the toast, the back navigation and the interstitial load are all skipped.

Volley.newRequestQueue also starts a new queue on every load and nothing stops it. I'll register a request-finished listener that calls stop(), the same approach the splash uses for its queue. Tests should cover an empty body giving an empty adapter with loaded set, and an error after detach not crashing.